The banner component's API is becoming more idiomatic Kotlin: the setup call is spelled `setUp`, and the page-change callback is a property, `onPageChangeCallback`, instead of a setter method. The home carousel view holders still use the old calls and must be updated so they build and behave as before.

In its init block, TextCarouselViewHolder binds the banner view to the lifecycle owner. It calls setup with BannerImplType.RECYCLER_VIEW and BannerSetupConfigurator, then attaches the adapter. On every bind it updates the adapter items and calls setOnPageChangeCallback with a fresh ViewPager2.OnPageChangeCallback. That callback captures this bind's rollingList and receiverIdentity, and its onPageSelected handler reports HomeEvent.ROLLING_NEWS_ITEM_SELECTED. The banner view's API is probably changing to setUp and an assignable onPageChangeCallback property, so these call sites no longer match.

I keep the arguments and the callback body the same and change only how they are passed. HomeBannerViewHolder gets the same property assignment. Per-bind replacement matters most here. I still need to check that the property setter replaces the previous callback rather than adding another one. If it added one, a recycled holder would fire stale callbacks with an old rollingList. A test should rebind a holder with a second list, select a page, and check that exactly one event is emitted and that it comes from the latest list.